Avisos chat rooms misbehave in several ways. When a text aviso cannot be saved to the SD card, for example because the card is unmounted, sending still uploads something: whatever file was last picked, possibly a photo, overwrites the room's text. The aviso number is also published before the upload has finished, or even when it fails. The room's picture is read from the local cache, so a picture another member replaced never shows, and neither does one just picked. Sending should upload only what was actually written and publish the number only on success. The user should be told when saving fails, and rooms should show the current picture.

Right now the send button calls SubirStorageTXT and then GuardarFirebaseNroAviso straight away. Publishing the number at that point tells other members there is a new aviso while the upload is still in flight, and even when it later fails. The image path around onActivityResult already waits and publishes the number only inside the upload's onSuccess. I'll do the same for text: remove the early call and move GuardarFirebaseNroAviso into the text upload's success listener, after the bubbles are reloaded.

The worse problem is in SubirStorageTXT itself. It writes Exportados/<IRN>.txt and sets filePath, but filePath is a field that onActivityResult also sets when an image is picked. If the storage isn't writable, the write is skipped. If Exportados is missing, opening the stream throws and the catch only logs. Either way filePath keeps its old value, and the upload sends that file, possibly the photo the user just picked, to the text object. I'll reset filePath to null at the top of the method, so the existing null check around the upload really means "nothing was written". In the else branch I'll tell the user with MostrarMensaje("No se pudo grabar el aviso en la tarjeta SD"). I'm not creating Exportados here. Whether that folder should be created is a separate question. What matters for this task is that a failed write never turns into an upload.

For display, CargarAviso and the image upload's success path call CargarAvisoImagenSD, which decodes the cached Exportados copy. That copy goes stale whenever someone else replaces the picture, and after a new pick it may not reflect the remote object either. I'll have both call DescargaAdicionaImagen, so the image is downloaded each time. Caching the image and checking its freshness would be possible, but nothing in the code tracks versions, and downloading always is simpler and correct. The cost is that a download failure would show no image at all. So in onFailure, if the cached file under Exportados exists, I fall back to CargarAvisoImagenSD. DescargaAdicionaImagen also downloads into the temp file localFileAux and never removes it. I'll delete it right after decodeFile in onSuccess and also in onFailure, so repeated downloads don't pile up temp files.

While in the bitmap loaders, both decode sites pass a new FileInputStream to decodeStream and never close it. Since loading now happens more often, I'll switch them to try-with-resources and catch IOException, which the close requires. The same pattern exists in grupo_adapter for the group logo and gets the same treatment there. That file also needs a null-bitmap fallback, because resizeImage would otherwise receive null.

Edge cases to think through. If the user picks an image and then sends text with the card unmounted, the reset must happen before the try block, or the stale path survives. When the download fails and there is no cache, nothing is drawn, which is acceptable. The success listener for text runs after messageArea is cleared, so publishing from there doesn't depend on the text still being present. Deleting localFileAux right after decodeFile is fine because the bitmap is already in memory before the Exportados copy is written.

Tests should cover three things. First, after picking a new picture the bubble shows the new dimensions, not the cached ones. Second, after another member overwrites the remote jpg, reopening the room shows that image. Third, with external storage unmounted, sending text shows the SD-card toast, the remote txt keeps its previous contents rather than the picked picture, and NroAviso stays unset.